PhotoBitmapSaveTask does not line up with the async task it extends. Its lifecycle callbacks do not match the base class, and it decides whether a saved file is reported from its own cancel flag, not the task's real cancelled state. Saved-file reporting should follow the task's actual cancellation, and the hooks should match the base class.

Right now onPostExecute and onPreExecute are declared protected. The base async task probably declares them public, and Java will not let an override narrow visibility, so both need to be public. onPostExecute casts the result to File and calls super. A null result always goes to onLoadSkipped, even after cancellation. A non-null file goes to onFileSaved only when mCancelled.get() is false. That private flag may never be set on the real cancel path, so a cancelled task could still report a save. Asking isCancelled() ties the check to the base task's own state. I still need to check whether mCancelled is used anywhere else or can go.

The null-result rule stays as it is, and so does the rule that a file saved after cancellation is not reported. PageImageTask has to move its overrides to the real hooks. Its share-cancel logging goes into a public onCancelled, and its coverImageGenerateFailed error goes into onLoadSkipped. Tests should cover three cases. A cancelled task with a non-null file must not call onFileSaved. A null result must call onLoadSkipped whether or not the task was cancelled. PageImageTask must log the cancel and call listener.onError.